Toasts in BaseJsonCallback and the other callbacks, dialogs and screens go through an unclear short-named class from the blankj utilcode library, called as t.a(...). The call sites are hard to read. Every toast should use the library's readable ToastUtils short-toast API instead, with no change in behaviour.

In BaseJsonCallback, a JSONException while reading "status" calls t.a("数据解析失败") and returns. onError calls t.a("网络连接失败，请稍后重试"). Both are short toasts from the blankj utilcode package, but the class name t and method a say nothing at the call site. The same pattern shows up in JsonResultCallback, NetErrorCallback, RequestCallback, HttpCallback and several dialogs, fragments and activities. OrderPayDialog already calls ToastUtils, but through the same unclear a method.

I'll import ToastUtils and call showShort with the same strings, one name everywhere, instead of a project wrapper. The strings, the early return after a parse failure, and the status checks stay as they are. Other call sites need the same swap, including the fully qualified call in TradeUtil and the string-resource call in MineFragment. A test should confirm the project compiles, that a malformed response still shows the parse-failure toast and returns early, and that onError still shows the network message.